In the dictionary search, tapping a row that the current search has just filtered out can still act on it. The listener is handed whatever item sits at the stale position in the backing list, or the lookup breaks entirely. A tap on a row that is leaving should open nothing.

Today the row click handler in VocabularyAdapter calls listener.onVocabularySelected(sourceItems.get(getAdapterPosition())) without checking the position. Once a search updates the items, a row whose item was removed is no longer bound to a real adapter position. That view can still sit on screen and take a click, and getAdapterPosition then probably returns RecyclerView.NO_POSITION. Indexing sourceItems with that value would most likely throw, or in any case would not name the word the user tapped. The fix is to read the position once and call the listener only when it is not NO_POSITION. A removed row then does nothing. I would rather not guess an item, because any guess would open the wrong word.

In DictionaryTest I will hold on to the first row whose English word does not contain "ab" and keep its item view. Next I set the query to "AB" and click that stale view. The test asserts that ShadowDialog.getLatestDialog() is null, so no dialog has opened. The existing checks on the filtered rows stay after it.